The hospital detail screen's header comes from a layout it shares with another hospital detail screen. It currently also shows that screen's widgets: a hospital rating bar, details and action text, and the good-doctor and remark sections. This screen should show only its own intro text and overall rating bar.

This activity inflates mHeaderView and then looks up hos_intro_tv, all_access_ratingbar and row_indicator_iv in it. The layout is shared with hospital/HospitalDetailActivity, so it also holds that screen's views: hos_ratingbar, hos_details_tv, hos_action_tv, hos_good_doc_ll and hos_remark_on_ll. Nothing here touches them, so they keep whatever visibility the XML gives them. The intro text and overall rating bar may not be visible by default either. I am not changing the shared XML because the other activity depends on it, and splitting it into two layouts would duplicate most of the header.

So right after the findViewById calls I set hos_intro_tv and all_access_ratingbar to VISIBLE and set the five foreign views to GONE. I loop over their ids because I never need references to them. This runs before the header is filled from bean and attached to the list. The other activity probably has to handle its own side the same way, which still needs a look. A test should check that only this screen's views are shown and the five are gone.